The helpers for saving a named BSSID, opening the main screen once its list shows a given number of rows, and reading a row icon's resource id exist only inside the main-screen test class. New tests for the Network and Ping screens need the same setup. These helpers should be shared across test classes so the code is not copied.

Right now MainScreenTest declares three package-private static helpers. save writes one bssid/name pair through DataBBDD.importArchive. listed grants ACCESS_COARSE_LOCATION, launches MainActivity, waits until the list has the requested number of rows, and stops scanning. icon reads the created-from resource id of an ImageView's drawable. The upcoming NetworkScreenTest needs listed and save, and it lives in the Activitys subpackage, so it cannot reach package-private helpers here. Making them public on this class would tie one test class to another. Host already holds launch, grant, waitFor, rows and stopScanning, and every test class imports it statically.

So I move the three helpers into Host as public statics with the same bodies, and Host takes on the Manifest, ImageView, HashMap and Map imports. MainScreenTest then drops its copies and the ImageView, HashMap and Map imports. Its static import of Host.* should resolve the existing calls unchanged, so its tests should still pass without edits. The clean compile and rerun are the check.